The DI provider classes return their @Provides results through an opaque helper, i7.c.d. Its name says nothing about its behavior, and reviewers can't tell what it guarantees. The providers should use a clearly named, standard null check for provided values so the factories stay readable and maintainable.

In IngredientsFragmentProvider, the static create method asks FragmentModule.provideIngredientsFragment for the fragment and passes the result through i7.c.d before returning it. The Javadoc even names that helper, which only moves the unclear name into the docs. Every other factory in this package has the same pattern, including StringProvider, FilesDirFactory, AccountFragmentProvider and EntryActivityProvider. The helper is almost certainly meant as the "non-null from @Provides" guard. I'd rather call Dagger's own Preconditions.checkNotNullFromProvides than wrap or rename i7.c.d locally. That is the intended API, its name states the contract, and it matches what Dagger-generated factories do.

So I import dagger.internal.Preconditions, swap the call, and update the Javadoc to name the new check. The same edit goes into every factory that still calls i7.c.d, probably including some beyond the ones I've listed. After that I'll search the project for remaining callers before deciding whether i7.c.d can go. Behavior should stay the same: non-null results pass through unchanged. A test should assert that create returns the module's fragment, and that a null from the module fails with the "@Provides" message rather than returning null.